In TelePhoneListViewActivity, the local variables that hold police contacts have numbered names like policeContact1, which obscure what they hold. They should have plain, descriptive names so the contact-list code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In TelePhoneListViewActivity, the loop over list entries builds a PoliceContact from FIRST_NAME, LAST_NAME, the chosen number, EMAIL and PS, and adds it to contacts. When contacts ends up empty, the code adds one placeholder PoliceContact: the no_data_found_placeholder string followed by empty strings. Both locals are named policeContact1. The "1" suggests a sibling variable that doesn't exist, so I'm renaming both to contact. This is part of a wider cleanup of unclear local and parameter names across the project.

Each variable lives in its own block, the loop body and the if block, so reusing the name contact causes no clash. I still need to check that nothing else in the enclosing method or class is already called contact and would be shadowed. The logic stays untouched: how number is chosen, the isEmpty check and the call to adapter.notifyDataSetChanged(). A compile plus a quick look at the list with and without data is enough to confirm the behaviour is unchanged.